Several members that MultiHolder and its collaborators expose still carry meaningless one-letter names. Examples are the overrides k, l and m, the thread-info fields d and e, and the scatter set's b array. Tests and callers have to go through these names, so it is hard to tell what a check is actually asserting. I want these members to carry descriptive names that match what they represent. The tests should read clearly, and their behaviour must stay exactly the same.

Today MultiHolder overrides k to compare two items by running each through the LazyLayoutItemContentFactory in first and checking that the results are equal. It overrides l to walk a SlotIdsSet's linked entries and remove extras per key while counting in a MutableObjectIntMap, and it overrides m to delegate saving to the Function2 held in first. The thread snapshot writes the state name into d and the crashed flag into e. The ordered scatter set keeps its elements in b. None of these names says what it holds, so I am renaming them to areCompatible, getSlotsToRetain, save, state, crashed and elements. Related members get the same treatment: counts.put, envelopeItem.getTransaction and the registry's isRestored.

This is a pure rename. Because each name is an override or a field of another type, the declarations in those other types have to change along with MultiHolder, and that means the interfaces and data classes probably need a look. I am leaving names such as c, head, d on the saver, and b on the converter and the set wrapper untouched for now, so the tests keep using them. The adapter test is picking up similar renames, getNetworkName and load, in its own files.

The tests only switch to the new names. The thread test still expects the crashed flags to be true, false, true for "crashed", "idle" and the current thread. The retain test still sets up nine "a" ids and two "b" ids, runs the pass twice, and expects a8 and a9 to be dropped each time. That pins down the fact that counts reset on every call. The saver test still expects "s1" from save.